When an article's XML has no relacionados element, parsing the article fails and the article can't be opened at all. Such an article should still display normally, just without the related news section, since many articles have no related stories.

Right now the parser fetches the first relacionados element from eArticulo and immediately calls getElementsByTagName on it. When the document has no such element, item(0) returns null and that call throws. Unlike the block just above, there is no inner catch here, so the whole method ends up returning null and the article never reaches the screen. The loop that follows already guards against a null nlRelacionados, so the simplest fix is to make the node list null when the parent is missing and let the existing check skip it. I prefer that to wrapping the block in its own try/catch. A catch would also hide real parse errors in the related items. I also update the comment to describe the new behaviour.

The related list then stays empty. I still need to confirm that the detail screen hides the related container when the list is empty, rather than showing an empty section. The test should open an article with no related news from the related list, then assert that its title renders and that the related container is not shown.